In the gallery grid, tapping a video thumbnail opens the full-screen viewer at that item, but tapping a photo thumbnail does nothing. Every captured file, photo or video, should open the viewer at its own position when tapped. On newer Android versions it should use the same shared-element animation, and the grid should still scroll back to wherever the viewer ended. Right now users can't open their photos from the gallery at all, which makes the gallery half useless.

In the adapter's bind method, the tag and click listener on `regularViewHolder.img` are set inside the inner block after its try/catch, and that block ends with a `return`. Going by the class comment ("Tapping a video cell opens PhotoViewActivity"), that block is probably the video-only branch. Photo cells never get a listener and never get their position tag. Because holders are recycled, it is probably worse than a dead tap. A holder that once showed a video and is rebound to a photo likely keeps the old listener and the old tag, so a tap could open the viewer at the wrong item.

The fix is to move the tag and listener out of that branch so they run for every position, after whatever type-specific setup happens, and to drop the early `return` so video binding falls through to them. The listener itself stays the same. It still reads the position back from the view tag instead of capturing it. It still starts PhotoViewActivity with the "pos" extra, using `startActivityForResult` with a scene transition under the name "photo" when `Build.VERSION.SDK_INT >= 23`, and plain `startActivity` otherwise. Setting the tag on every bind also keeps recycled holders correct. I also update the class comment so it no longer says only video cells open the viewer.

A test should bind the grid with a photo and videos mixed, tap the photo cell, and check that the next started activity is PhotoViewActivity with "pos" equal to that cell's position. It should do the same for a video cell. The test setup that writes one photo and two videos with fixed ages fits this well.